Each screen hardcodes its own full server address when calling the backend. In the ordering record screen, both order-list requests (one for "my dishes" orders, one for quick orders) use a literal URL. Other screens use a different host for the same endpoint. Moving or re-pointing the API means hunting through many files. Endpoint addresses should be defined in one shared place so every caller stays consistent.

Today OrderingRecordActivity sends two httpPost calls to the same manager-order/list address, once with orderType "1" and once with "0". Both use a literal string on the shop-api host, and that string also carries a doubled slash before "api". OrderFragment and BuyRecordActivity call the same path on a different host. This inconsistency is exactly what scattered literals produce. I'm pointing both calls at a shared constant in the common NetUrlConstant class, named OrderPage, and adding the import. The request parameters and callbacks stay as they are.

I chose a static constant over a URL-building helper because callers such as ActivityActivity just append a shop id to a base string, and a plain constant fits that pattern. The constant class itself needs a look. OrderPage has to resolve to a single agreed host, since the callers disagree today, and I need to decide whether to keep the double slash. A check should confirm that both requests here still reach the order list and return both order types.